The shared video media cache and the shared HTTP client are each built lazily in two places: the video player factory and the preload setup. The copies must be kept in step by hand, since any drift would make players and preloading disagree on the directory, size limit or client settings. Each should be created in exactly one place.

Right now VideoPlayerFactory and PreloadInfo each check RxDisposableUtils.videoCache. If it is null, each builds a SimpleCache over cacheDir/video_cache with a 512 MB LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. The same thing happens with Preferences.httpClient, which is built with 8-second connect and read timeouts and a ProviderWrapper interceptor. The Java and Kotlin copies are parallel, so a change to one can silently miss the other. SimpleCache also allows only one instance per directory, so both paths really must agree.

I will put a static videoCache(Context) accessor next to the existing field in RxDisposableUtils, and a matching httpClient() in Preferences. Both callers will then delegate to these. I keep the public field so that anything else reading it still works. I am not adding synchronization; the lazy check stays as unsynchronized as it was, and whether these paths can race on different threads probably still needs a look. A test should check that repeated calls return the same instance, and that preload and player share one cache.